The live-match model in the Home tab keeps its own copy of the nine match fields (league, time, team names, flags, href, status, link) and their getters, even though LiveScore already delivers the same values as a LoadModal. The two classes can drift apart. The Home tab's match type should stay usable exactly as it is today, but it should no longer repeat what LoadModal already holds.

Today LiveModal declares nine private String fields, assigns them in a single constructor and exposes a getter for each. It is immutable, and nulls pass through unchanged. LoadModal in com.fenrazo.livesoccer.Modal carries the same nine values. The constructor takes them in the same order, so I can make LiveModal extend LoadModal and pass everything to super. I keep the class and its constructor rather than replacing every use with LoadModal, because LiveAdapter is typed on LiveModal, and keeping the name leaves its callers untouched. This alongside the adapters moving onto a shared MatchAdapter base.

The thing I need to check is that LoadModal's getters have exactly the same names: getLeague, getTime, getHome_name, getAway_name, getHome_flag, getAway_flag, getHref, getStatus and getLink. LiveAdapter calls several of them. I also need to check that LoadModal has a public constructor with this argument order, and that its fields cannot change after construction, since LiveModal's documentation promised that. A test should build a LiveModal with each value distinct, plus a null, and assert that every getter returns its own argument.